Across the procedure classes, including the one that rerolls slot 0 of a block's inventory by tier tag and plays the conduit activation sound, calls carry explicit casts that add nothing. These are casts to SoundEvent on sound-registry lookups, to IItemHandler on capability lookups, and to BlockState on setValue results. The casts clutter already long generated-style code, hide which types the APIs really return, and draw compiler or IDE warnings. The code should read with these needless casts gone. Behaviour must stay exactly the same: the same sounds, block-state updates and inventory rerolls.

Right now the block procedure wraps several calls in casts the compiler does not need. Every world.setBlock call that sets the "animation" IntegerProperty passes (BlockState)_state.setValue(_integerProp, _setval). Each reroll loop, for z4, z2, z1 and z3, fetches the item handler with (IItemHandler)_ext.getCapability(Capabilities.ItemHandler.BLOCK, ..., null). The helper itemFromBlockInventory does the same. The playSound and playLocalSound calls for "block.conduit.activate" both cast BuiltInRegistries.SOUND_EVENT.get(...) to SoundEvent. The same SoundEvent cast pattern recurs in many other procedure classes that play mod sounds such as guchong_cuidong, hupu1, dianju2 and bingshuangfeiren.

None of these casts changes a type. setValue on a state holder already returns the state type, so on a BlockState it yields a BlockState. getCapability with the ItemHandler.BLOCK capability is typed to return IItemHandler. The sound registry lookup is probably typed as SoundEvent, which is what the playSound overloads expect, so the explicit cast restates the declared type. The casts are noise that makes long lines harder to scan, and linters flag them as redundant.

I intend to drop only those three kinds of cast and nothing else. This file also has heavier casts, such as (ItemLike)((Holder)BuiltInRegistries.ITEM...). Another file passes (Player)null to playSound. Those are a different matter. The raw Holder chain probably depends on the casts to compile. A typed null can matter for choosing between overloads. Removing them is not a cosmetic edit, and each one still needs a look on its own, so I leave them as they are. I also prefer a mechanical, narrow edit over reshaping the procedures. The surrounding logic stays as it is: the instanceof checks on ILevelExtension and IItemHandlerModifiable, the getPossibleValues().contains(_setval) guard before setValue, and the client/server split for sounds.

Nulls are the edge case worth a thought. getCapability can return null when no handler is present. A cast on null succeeds, and so does the plain assignment. Either way the following _itemHandler instanceof IItemHandlerModifiable or _itemHandler != null check handles it, so null handling does not change. A sound lookup that misses the registry behaves the same with or without the cast, because the cast never converted anything. For setValue, the guard still keeps out-of-range values from reaching it, so there is no new way to throw.

The other procedure classes that cast SOUND_EVENT.get(...) to SoundEvent should get the same treatment, so the codebase stays consistent instead of mixing styles. Afterwards the SoundEvent, and possibly IItemHandler or BlockState, imports may become unused in some files. I'll check each file's imports and the compiler output to see whether any need removing.

Since this is a no-op refactor, the main check is that everything compiles with no new warnings. After that, a behavioural test should fix the observable results. Triggering this block procedure should still set the animation property where the block supports it, reroll slot 0 until the item carries the chosen veldenia tier tag, play the conduit activation sound on both server and client paths, and schedule the block's replacement with air through queueServerWork after 60 ticks. For the sound-only classes, a quick in-game trigger should confirm that each mod sound still plays.